The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`, even though the generic `findViewById` now returns the right type by inference. The IDE and lint flag these casts as redundant, and they clutter the view-setup code in the login, main, base and other activities. The goal is to drop the unneeded casts across the app's activities so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, the network-error dialog and the re-login dialog inflate `dialog_re_login`. The network-error dialog looks up the title, the button container and the left, right and centre buttons, the re-login dialog looks up only the centre button, and each lookup carries a cast to `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the declared local type already fixes `T`, so the casts add nothing. If a view turned out to be the wrong type, the failure would still be a `ClassCastException` at the same assignment. Only the source changes.

I'll remove the cast wherever the target is a typed local or field. I'm leaving other casts alone, such as the `AudioManager` one from `getSystemService`, because they aren't view lookups and still need the cast. Inference only works when the assignment gives a target type. Any call used directly as a receiver, with a method called on it, would still need a cast or a type witness, so I should check each site rather than strip casts blindly. The same cleanup goes across `MainActivity`, `BaseActivity`, `DownItemActivity` and the video activities. This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. There is no new behaviour to test. A clean build, with the dialogs still opening and their buttons still responding, is enough.